In the vertical amusement game fragment, LiveData observers are registered against the hosting activity, so they outlive the fragment's view. After the fragment's view is destroyed, for example when it is replaced or popped, callbacks such as room data, refresh, game status and screenshot updates can still fire and touch views that no longer exist. Re-creating the view can also add duplicate observers. The observers should follow the fragment's view lifecycle, so they stop when the view goes away and stay single across view re-creation.

Right now observeLiveData subscribes every LiveData on the view model, including getEnterRoomReturn, getTimedRefreshReturn, getStartGameReturn and screenshotEnabled, with requireActivity() as the lifecycle owner. The comment beside them says so plainly: they keep firing as long as the activity is alive. Handlers like onEnterRoomData, setOperationVisible and updateMoreButton probably update views or bindings. Once the fragment's view is torn down but the activity lives on, those handlers can run against stale or null views. Each time the view is rebuilt and observeLiveData runs again, another observer is added on the activity owner, so callbacks pile up.

The usual fix is getViewLifecycleOwner(). It removes observers when the view is destroyed and delivers the latest value again when a new view starts. Passing the fragment itself ("this") is the alternative, but that owner outlives the view in the same way, so it would keep the duplicate problem. getViewLifecycleOwner() throws if it is called before the view exists or after it is gone. I still need to check that observeLiveData is only called from a point where the view is alive, likely onViewCreated or the base fragment's init hook. The empty getOutRoomReturn observer stays empty, and I'm switching it to the view owner as well. I'll update the comment too.

A test should pin down that after the view is destroyed, posting to these LiveData does not call the handlers. It should also check that after the view is re-created, a single post triggers exactly one callback.